The card scanner view model does not compile. It chains the GMS text-recognition result with unclear one-letter calls, `.c`, `.g` and `.e`, and reads an `expireText` property on the recognized card data. It should use the real task-listener API and the data's accessor for expiry text, so that scanning builds and runs again.

On the GMS path, `gmsTextRecognition.processFrame(mediaImage, degrees)` probably returns a Play Services `Task`. The current code chains `.c`, `.g` and `.e` onto it, and those names are unclear. By their bodies they are meant to close the `imageProxy` on completion, call `processResult(it, preview)` on success, and swallow failures. I'll write them out as `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, which keeps that behaviour and makes the intent readable. Closing the proxy in the complete listener matters. It runs on both success and failure, so a failed recognition never leaves the frame unclosed and stalls the camera analyzer.

When the state is filled from recognized data, `expire` reads `recognizedData.expireText`. The recognized-data type apparently exposes expiry text as a function, so this becomes `getExpireText()`. Only this file changes, so I still need to check that the data class really defines `getExpireText()` and that no other callers use the old property. A test should check that number, expire and owner are mapped into state from a recognized result, with the number grouped into fours.